In the photo screen, once three photos are picked from the gallery, the add button is disabled as expected. If the user then removes one of them, the add button stays disabled, so no replacement photo can be added without starting over. After a removal brings the count below three, adding should be possible again.

In PhotoActivity, setupRecycler builds a PhotoAdapter whose onRemoveCallback receives the remaining pathCount. Today it only calls updateSaveState and updateImageCount. Picking three photos disables the add button and dims it, probably somewhere on the adding path. Nothing on the removal path turns it back on. I want the removal callback itself to set binding.addButton.isEnabled to pathCount < 3. It should also restore the alpha to 1f, or keep 0.25f at three. That way the button state follows the real count and does not depend on a separate refresh. The add-side logic still needs a look to confirm it uses the same limit and alpha. Separately, I am also gating the flash button's reappearance on hasFlash() so it is not shown on back cameras without a flash.

The test simulates a gallery result with three URIs in ClipData and asserts that the add button is disabled. It then waits for the first view holder and clicks its remove_button. Finally it asserts that the add button is enabled again, which pins the below-three transition.